Several NPC helper methods use cryptic one-letter parameter and local names such as p, l, t, s and q. Readers have to work out what each one holds. Give them descriptive names so the chat, crime and thug-execution code is easier to follow and maintain, with no change in behaviour.

In executeSpokenCommand the personality argument is called p. It decides the reply prefix: "Uhm... okay?" for GULLIBLE, "All right." otherwise. In a method that also takes a ServerPlayer, p looks like it should be the player, which is misleading. The same pattern runs through the related NPC code: p for ServerPlayer in the crime helpers, l, t and s for level, thug and speaker in the execution events, and q for the lowered message in the dialogue fallback. I rename this parameter to personality and its one use in the prefix check. I could add a comment explaining what p means, but a real name is clearer and costs nothing.

This is a rename only. The switch on command, the persistent-data writes and the returned strings stay as they are. Because the names are local, callers are unaffected. A compile check is enough, plus an existing or quick test that a GULLIBLE villager still gets the "Uhm... okay?" prefix and other personalities get "All right."